In the relationship form presenter, each response callback copies the response's error code into a local variable that is used only once, right before branching on it. This adds noise. The presenter should read more directly, and its behaviour must stay exactly the same.

In RelationshipFormPresenter, three onSuccess callbacks (update, member lookup, remove) each start with `val code = response.body().errorCode` and then immediately switch on `code`. The variable is never used again, so it is a redundant temporary. The tidy version passes `response.body().errorCode` straight into the `when` subject. Kotlin's `when (val code = ...)` form would also work. It only pays off if a branch needs the value, though, and none of these branches use it. The other presenters (ScheduleInfo, SignUp, ReconfirmContract) are getting the same treatment for single-use locals, so this keeps things consistent.

Behaviour stays the same. `response.body()` is still evaluated once for the subject, and branches like `0 ->` still read `response.body().data` as before. The comment about errorCode 0 still holds. No test logic changes. Any existing presenter tests for code 0 versus other codes should still pass, and nothing new needs to be pinned down.